Detail and list screens opened without their required id, type or tag close, but the tests only confirm that they finish. They should also prove that no goods request reaches the server. Otherwise a screen could close while still firing a pointless or malformed call.

Right now withoutAGoodsIdTheScreenCloses builds UnionGoodsDetailActivity directly through Robolectric.buildActivity with an empty goods id and only asserts isFinishing. That proves the screen gives up, but not that it skips the detail fetch before finishing. A request with an empty id could still go out and the test would pass. I want the test to pin down that server.last("/union/goods.detail.get") stays null. I also want it to launch through the same open helper the other tests in this class use, so the setup matches theirs instead of a one-off path.

The sibling screens need the same guard. UnionGoodsListActivity should make no jingfen list call, and it probably needs Views.settle() before checking. GoodsDetailActivity and GoodsListActivity each get a new test with an empty bundle. If any of these screens currently issues its request before finishing, its early return has to move ahead of the request.